The more-info settings binding, like the other binding classes in the app, is written against single-letter base-class and helper names (android.a.j, b(), c(), e(), a(...)) instead of the data binding runtime's real named API. That makes the class hard to read. It also probably won't line up with the runtime the project builds against. The binding also can't be driven generically: setting its settings variable by id does nothing.

The binding should extend and call the standard named data binding API. It should accept its settings variable through the generic variable-setting path and keep its current binding behaviour.

Right now MoreInfoBinding extends android.a.j and implements android.a.b.a.b.a. Its binding work lives in an overridden b(), and pending work is reported through c(). It requests a rebind with e(), maps its eight slots with a(component, view, 8, sIncludes, sViewsWithIds), and tags the root with a(view). The settings setter announces the change through a(3), and clicks arrive in a(int, View). The version text goes through android.a.a.d.a, and the click listeners are built as android.a.b.a.b. None of these names says what it does. The comments have to make up for that, for example the one tying ids 1 and 2 to the cases in a(int, View).

The fix is to move the class onto the runtime's real names, one for one. The base class becomes android.databinding.ViewDataBinding and the interface becomes the generated OnClickListener.Listener. The mappings are:
- b() becomes executeBindings()
- c() becomes hasPendingBindings()
- e() becomes requestRebind()
- the mapping helper becomes mapBindings
- the root tagging becomes setRootTag
- a(3) becomes notifyPropertyChanged(3)
- the click hook becomes _internalCallbackOnClick
- the text helper becomes TextViewBindingAdapter.setText
- the component type becomes DataBindingComponent, in both the constructor and bind().

I could put a thin adapter layer over the old names instead. But that keeps the unclear names alive, and it would have to be repeated in every binding class. Renaming at the call sites is simpler and reads directly.

Extending ViewDataBinding also means implementing members the old base apparently didn't require of this class. setVariable should route id 3 to setSettings with a cast to SettingsActivity and return true. Any other id returns false, so a caller can tell the variable wasn't accepted. onFieldChange can return false, because this binding observes no fields. I'll also mark invalidateAll as an override.

The dirty-bit logic has to stay exactly as it is:
- invalidateAll still sets only bit 2.
- The setter still ORs in bit 1 before notifying and requesting the rebind.
- executeBindings still attaches the listeners on a full rebind and sets the version text when settings are dirty.

The click callback's guard against clicks before settings is set must survive the rename. Its body otherwise stays as it is. The listener ids 1 and 2 must still match the cases in the renamed callback. I'll update that comment to name _internalCallbackOnClick.

The same treatment applies across the other binding classes. ItemAppBinding, ItemFilterBinding and SettingsActivityBinding each get the same base class and the same renamed members. Each also gets its own setVariable cases; the item id differs between the app and filter rows. The filter row's colour call also maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. In the activity binding, the include setup moves to IncludedLayouts.setIncludes, and the include fields change type, for example to IncCameraBinding. That rename probably touches whatever references the old include binding classes, and I still need to check those. I also need to confirm that id 3 for settings matches the generated variable-id constants the layouts use.

A test should cover the following:
- setVariable(3, activity) returns true and stores the activity.
- An unrelated id returns false and changes nothing.
- A freshly constructed binding reports pending bindings, and after executing them the version text on valueText matches the settings' version.
- Clicking either action before settings is assigned does not throw.
- After assignment, the first and second click sources reach their respective handlers.